The moment details dialog lags behind what the user does. Liking or unliking the moment, or a comment, sends the request, but the dialog's own like state and count only change if a later refresh happens to arrive. Comments fetched for the moment are collected but never handed to the list. Since the comment loader and the adapter now deliver and accept whole lists, the dialog needs to keep up with them. It should flip likes in place once the server accepts them and show the loaded comments. Follow, unfollow, delete and reply must behave exactly as before.

Right now every reaction in `MomentDetailsDialog` is an inline lambda. After `likeMoment` and `likeComment` succeed, the dialog only calls `MomentRefreshEvent.fire()`. The comment in `toggleLike` even says the local moment is not flipped, so the dialog's sender keeps its old `isLiked` and like count until something external refreshes it. The comment loader's success lambda adds one item at a time to `comments` and never touches `detailAdapter`, so the list stays empty. The presenter comes from `requireActivity().findViewModel`, and delete goes through `applySnapshot` with an inline block.

I want each of these steps in its own named class, with the dialog passing itself in. That way each step can be exercised on its own against a dialog, and several of them can be written in Java. Those classes need the dialog's private state, so I'll add a companion with `@JvmStatic` accessors: `getSender`, `getComments`, `getDetailAdapter` and `call…` wrappers for the private actions. I could instead make those members internal, but that widens the dialog's surface for every caller. The accessors keep that exposure in one place. `setSenderInfo` and `callSetSenderInfo` end up doing the same thing, and I'm not sure both are needed. The adapter's constructor still takes Kotlin function types, so the step objects get cast to those types under `@Suppress("UNCHECKED_CAST")`. The same applies to the callbacks given to `getMoment` and `loadMomentComments`.

The behaviour I actually need sits in `LikeToggleAction` and `ToggleSettingAction`. The moment toggle posts a `MomentParam` carrying the inverse of the current like state. It then rebuilds the sender with `copy$default` under mask 3903, which replaces only the like count and the liked flag, and hands that to `setSenderInfo`. So 5 likes and not liked becomes 6 and liked, and 5 and liked becomes 4 and not liked. The comment toggle gets `isCancel` and `commentId`. It writes `!isCancel` into the adapter's `getReplyLikeStates()` under that id and redraws with `updateReplys(comments)`. That matches what the request sends, because `isCancel` true removes the like.

For comments, `CommentAppender` takes the whole list. It appends to `comments` and passes the full accumulated list to `updateReplys`. It does not clear or deduplicate, so `loadMomentData` must still call `comments.clear()` before fetching to keep a reload from doubling the list. The fetch stays at page 1 and up to 100 comments. `SelectionHandler` stores the fetched moment first and then binds whatever `getSender` returns, so that order matters. Delete moves to `snapshot` with `DeleteResultHandler`, which should keep the existing toast, refresh event and dismiss. The reply input's click handler probably still calls `replyMoment(null)`, and I need to confirm that.

The follow paths are where behaviour could slip. The unfollow confirmation has to read `sender` when the dialog is answered, not when it opened. It has to keep calling `setSenderInfo(target)` and firing the refresh on success, and show a toast on failure. The follow success callback has to fire the event and re-apply `this.sender` so the toolbar menu rebuilds. Alongside these, the collaborating classes must switch from `MomentModel` types to `Interactions`, and move from `setItems`/`bindSender`/`getSettings` to `updateReplys`/`updateSender`/`getReplyLikeStates`. `CommentAddedHandler` likewise inserts at index 0 and calls `updateReplys`.

Tests should pin down the like arithmetic both ways, and that the posted event carries the inverse state. They should check that a comment like stores `!isCancel` under the comment id, and that loading twice after a clear does not duplicate comments. The unfollow confirmation should act on the moment current at answer time. Finally, follow success should re-run `setSenderInfo` so the menu updates.